The channel list adapter and its neighbouring classes are hard to read and maintain. Fields carry misspelled names (the inflater is called "mFlater"). Log calls repeat the tag as a literal string instead of using the class's own tag. Integers are boxed by hand with Integer.valueOf. Views are cast explicitly after lookup. Every @Override carries a trailing comment naming the interface it implements. I want this code tidied into ordinary, idiomatic Android Java so it reads like hand-written source. Runtime behaviour, layouts and log output must stay exactly as they are today.

ChannelAdapter works, but it is noisy. It holds a LayoutInflater named mFlater and builds it in the constructor with LayoutInflater.from(context). The constructor logs under the literal "ChannelAdapter", while getCount and getView log under this.TAG, which holds the same string. getCount and getView wrap ints in Integer.valueOf before handing them to String.format, and getItem returns Integer.valueOf(i). getView casts the results of findViewById to ImageView and TextView, and inflates with a (ViewGroup) null argument. None of this is wrong. It is just boxing, casting and naming that Java and the current Android APIs already handle for us.

My plan is a behaviour-preserving cleanup. I will rename mFlater to mInflater, which only needs updating in the constructor and getView. The constructor's log will use TAG. Autoboxing will replace the explicit Integer.valueOf calls, so getItem still returns a boxed Integer for the position and the format strings receive the same values. I will drop the casts on findViewById, relying on its generic return type, and pass a plain null to inflate. The "// android.widget.Adapter" comments after @Override add nothing and will go. I am deliberately leaving the existing quirks alone: getItem returns the position rather than the name, bgImage is never bound, inflation uses a null parent, and getCount throws on a null array. Changing any of them would alter behaviour and belongs in a separate fix.

The same cleanup applies to the request classes and the other app classes touched with this one. Their L.d calls build Object arrays by hand, which can become plain varargs. Hard-coded tag strings can become TAG, and magic intent flag numbers can become named constants. For this file, a test only needs to confirm a few things: getCount returns the array length, getItem(i) equals i, getItemId(i) equals i, and getView sets the name text on both fresh and recycled rows.